Several screens' view-binding classes, including the one for UpLoadOrderOtherActivity, look up their views by raw integer ids instead of the app's generated resource ids. Whenever resources are added, removed or reordered, those numbers can stop matching the layouts. The screens then crash on open with a missing required view, or they bind the wrong widget. Each binding should look up the same views by their named resource ids, so it keeps working as the resource set changes. The fields, click handling and unbinding should behave exactly as they do today.

Right now the UpLoadOrderOtherActivity binding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers such as 2131231863 for ShowBack, 2131231582 for next and 2131231684 for recycler_view. Nothing ties those numbers to the layout except the hope that the resource table never changes. The sibling bindings for UpLoadReceiptActivity, UpLoadGoodsInfoActivity and LogoutActivity repeat the same literals for the shared toolbar views, which confirms these are meant to be the same resources across screens. Any regeneration of R that shifts ids breaks every one of them at once. When it does, the failure shows up only at runtime, as a required-view error or a wrong-type IllegalStateException from castView.

The fix is to refer to each view by its R.id name and import com.zenvano.sfdriver.R so the constants resolve. I could instead rewrite these classes to plain findViewById calls or move to a different binding mechanism. That would change the structure the activities depend on, though: the ShowBack, show and next fields, the DebouncingOnClickListener wiring, and the single onViewClicked(v) entry point. Swapping the id arguments keeps every call, description string and cast type the same. Only where the number comes from changes, and a wrong name becomes a compile error instead of a crash.

The mapping has to be done with care, because field names and resource names don't always match. ShowBack maps to R.id.toolbar_left, rvImage to R.id.rv_image and rvImagesb to R.id.rv_imagesb. tv_strhdnumSb probably corresponds to R.id.tv_strsbnum rather than an id named after the field, and I need to confirm that against the layout before relying on it. The rest, such as toolbar, tvTitle, tv_locaddresstime, lin_next, tv_strhdnum, tv_locaddress, the four lin_ layouts and recycler_view, appear to share the field's name. In each pair, findRequiredView and castView must get the same constant. Otherwise castView's message would describe a different view from the one stored in show or next.

Edge cases: the lookups are independent, so ordering doesn't matter. What does matter is that every named id actually exists in the layout this activity inflates, not just somewhere in R. If an id lives only in another screen's layout, the code compiles, but findRequiredView still throws when this screen opens. The cast types also have to stay as they are, with RelativeLayout for ShowBack, Button for next and RecyclerView for the three lists. The activity dispatches clicks by v.getId() and probably compares against R.id constants already, so the ids arriving in onViewClicked should now line up with what it expects.

The same treatment has to go across the other binding classes that share these literals: UpLoadReceiptActivity, UpLoadGoodsInfoActivity with its iv_change views, LogoutActivity with tv_next, and any further bindings that still carry raw numbers. Each one needs the R import. I'll search the project for remaining literals in the 2131 range so none are left behind. Mixing named and numeric ids in one class would bring back the same fragility.

A test should inflate the real layout for UpLoadOrderOtherActivity and construct the binding, and it should not throw. Every field should be non-null and of the declared type. Clicks on ShowBack and next should reach onViewClicked with a view whose id is R.id.toolbar_left or R.id.next respectively. Calling unbind() should null the fields and detach the listeners.